When a doctor prescribes a patent medicine, the item records only a whole-package quantity (weight, in unit) against its specification. There is nowhere to say how it is taken, how much per dose, how often, for how many days, or what advice goes with it. Nothing checks whether the quantity actually covers the course. I want each medicine to carry these usage details. The app should suggest the number of packages a course needs, and warn when the quantity falls short of the course or goes well beyond it. Item edits should work on a copy.

Today TcmppHerb is a plain Serializable bean filled by Gson. It holds a specification string such as "0.3g*36粒", a unit for the package and an int weight for the number of packages. That is the whole of its dosing information. A prescribing form cannot store a per-dose amount, a frequency or a course length, so it cannot compute or sanity-check the quantity. The fix starts with the bean: it has to hold usage, usageNum, usageUnit, usageSpec, frequency, courseNum, advice and instructions.

For frequency I store the int idx rather than a copy of the whole Frequency. Frequency already describes an option with calculate, factor and idx, and I am giving it a byIdx lookup over the cached medicationFrequencyList. Storing the idx keeps the bean small and matches what the server probably expects back. I also correct the factor doc to "times per day", since that is how I use it. A frequency whose calculate is false (for example "必要时"), or whose factor is not positive, or an idx of 0 or one not in the cache, all count as "can't compute". TcmppHerb lives in com.zenmerix.mvp.bean.prescribe and Frequency in com.zenmerix.doctor.models, so I still need to confirm that the module dependency lets this import compile.

The quantity logic is built from a few small pieces. Turning a dose into packages needs to know how many dose units one package holds, and the only place that says so is the specification text. So packSize looks for a number directly before the usage unit and keeps the last match, which gives 36 for "0.3g*36粒" with "粒". It falls back to 1 when the specification or the unit is empty or nothing matches. calWeight is dose × times per day × days ÷ pack size, rounded up, so 2粒, three times a day for 7 days at 36 a box gives 2. It returns "" unless canCalDayOrWeight holds: a positive dose, a counted frequency and a positive courseNum. usageNum is a string from an edit field, so a parse failure or a non-positive value is treated as 0 rather than thrown. daysCovered floors weight × pack size ÷ daily amount and returns -1 when either side is not positive.

calDays produces the warning text. It warns when the covered days are fewer than courseNum, and with recalculate it appends the suggested quantity and unit. It also warns when one package fewer would still cover the course, meaning at least a whole spare package. Otherwise it says nothing, so rounding up to the next box never triggers a warning.

Gson can write JSON null over my field defaults, so the string getters for usage, usageNum, usageUnit and usageSpec fall back to "" or "0". The edit form needs to change a copy and only commit on confirm, so I make the class Cloneable with a shallow clone. The new fields are strings and ints, but LinkedHashMap is already imported, so I must check that no existing field holds a mutable object that the copy would share. The callers that fill and read these fields, and the request that sends them, still need to be wired.

Tests should pin down packSize for the example, for a missing unit and for a non-matching spec. They should check the 2粒×3×7/36 = 2 case, and "" when any input is missing or the frequency is non-calculated. On calDays they should cover the exact boundaries: covered days equal to the course, fewer with and without recalculate, and exactly one spare package. Since byIdx reads the cache file, tests need a prepared cache or a stubbed list.